The quick-launch catalogue loads its site icons from hard-coded addresses on the site-image host. Both the per-category icon lists and the built-in hot sites' icons use these fixed addresses. Other parts of the app can already be pointed at a different server, but the catalogue icons cannot. Because of this, a test server or mirror cannot supply them. The Robolectric tests for the catalogue would hit a real remote host, or get no icons at all. All catalogue icon addresses should follow the app's configured server, the same as the rest of the app's server traffic.

The catalogue builds its icon URLs in two places. The per-category helper loops over a count and makes a two-digit number, zero-padded below 10. It joins that number onto a fixed base path with the category folder and ".png". The hard-coded hot-site list calls setName on each Config with a literal icon address in the hot folder: 06, 08, 09, 12, 13 and 24. None of these goes through any indirection. A test server started by the test case cannot stand in for the host, and the catalogue test calls startServer before opening the catalogue.

I plan to wrap each built address in AppConfig.serverUrl, which the project seems to use already to map production addresses onto the configured server. The per-category URL and the six hot-site names get wrapped as whole strings, so the path stays the same and only the host part is redirected. I could instead add a configurable base-path constant and concatenate onto it. Wrapping the full literal is smaller, though, and it keeps each icon's full address readable in the source. It also matches how the other server calls are probably handled. I need to check that serverUrl returns the input unchanged when no override is set, so release behaviour stays the same. The site descriptions such as the Google and Baidu links are page destinations, not our server, so I leave them alone.

The existing comment still matters. The hot-site icon paths point into the hot folder by number, and reordering hotSiteNames does not update them. This change does not alter that coupling. The new QuickLaunchListActivityTest should open the catalogue from the main grid's last tile (request code 400). It should check that the icons are requested from the test server, then add a site and hand the result back to the main screen.